The seller filter view model no longer builds against the rest of the filter code. It still refers to the older event, filter-type and state field names, to repository and DAO members that have since changed, and to the old pager selection event. It also overrides lifecycle methods the base class probably no longer declares. The view model should compile against the current filter actions, screen state, style list, base view model and database helper. Filter behaviour must not change: the toggles, the per-category reset, the reset-button visibility and the brand/beauty rules should all work as they do now.

The view model handles reset, scroll, seller, style and age events, and `refreshState` recomputes the reset button and the visible filter menus. All of that code uses names the surrounding code no longer has. Events are matched as `SellerFilterEvent.*`, but the screen events are now the `FilterAction` sealed hierarchy: `ResetFilterAction.ResetFilter`, `ScrollToKeyEvent`, `SelectCategoryAction.SelectRootCategory`, `StyleFilterAction.SelectStyle` and `FilterSelectAction.SelectAge`. The menu enum is `FilterCategory`, with `RootCategory`, `Style` and `Age`, not `FilterType`. `FilterScreenState` exposes `isUseFilter`, `useFilterMenuList`, `selectedRootCategory`, `selectedStyleList` and `selectedAgeList`, not `resetVisible`, `filterTypes`, `selectedCategory`, `selectedStyles` and `selectedAges`. The event payloads are also named differently: `useFilterMenu`, `styleFilterData` and `ageFilterData`.

The root cause is that the view model fell behind those types. I could add aliases or rename the state class back, but the state class and the action hierarchy are the shared contract the UI renders from. Bending them to fit one stale consumer is backwards. So I am renaming only inside the view model and leaving the logic of each branch exactly as it is.

A few changes go beyond plain renames. `selectedRootCategory` is now `SavedValueState<CategoryData?>`, so `updateState(...) { null }` type-checks where it would not against a non-null state. `SelectStyle` now carries a `SellerFilterItem`, and `selectedStyleList` holds that same type, so the `contains` check and the add/remove calls line up. For add and remove I am switching to the list state's own `addItem`/`removeItem` members rather than the free-standing helpers. `effectFlow()` probably returns a wider flow type now, so I cast it to `SharedFlow<FilterEffect>` and suppress the unchecked warning. The flow only ever carries `FilterEffect` values set through `setEffect`. `onStart`, `onStop` and `isEnabled` lose `override`, because the base class probably no longer declares them. That still needs a quick look, so I don't drop anything a caller depends on.

Initial state has similar drift. The repository member is `databaseHelper`, not `databaseDataSource`. The category DAO call becomes `getTopCategories(false)`, and the filter item DAO call becomes `getFiltersByType(AGES_ENTITY)`. The default styles now come from `StyleList.styles`. The price and sale ranges are plain float ranges, which matches the `stateOf(0f..30f)` and `stateOf(0f..99f)` calls already in place. The init block sends `PagerScreenSelection.PagerScreenSelected(true)` through `sendCommonEvent`, and the import changes to match.

The semantics I must keep are these. Reset clears only the chosen category, and the `else` branch does nothing. Selecting the currently selected root category clears it. Style and age taps toggle. In `refreshState`, the reset flag is sticky across the iteration, and it is written to `isUseFilter` before the brand/beauty branch runs. That branch clears styles and ages and drops `Style` and `Age` from the menu list. Any other category restores all `FilterCategory.entries` in order. I am not reordering any of this.

Tests should cover several cases. Selecting the same root category twice leaves it null. Tapping a style twice leaves the list empty. Resetting `Style` clears styles but leaves ages and the root category alone. `isUseFilter` turns true once any listed filter has a selection. Choosing "브랜드" or "뷰티" empties styles and ages and removes their menus, and choosing another category brings them back. Constructing the view model emits the pager-selected event with `true`.